When an Ancestor is turned back into a builder, or its nested QNamePathMatch is fetched for editing, the path match is rebuilt in a way that does not faithfully reproduce the held value. Partial path matches in particular probably come back changed, so rebuilding and building again no longer gives an equal Ancestor. Rebuilding should round-trip the nested path match exactly, including its creators and its partial state.

Today Ancestor_Builder turns a held QNamePathMatch value into an editable builder in three places: the lazy accessor that hands out the nested builder, and the two paths that copy a value's state into a fresh builder, including the one whose comment says a partial's missing properties stay marked unset. Each does it by creating a new QNamePathMatch.Builder and calling mergeFrom on the value. mergeFrom probably only copies properties that are set on the value. A partial QNamePathMatch would then yield a builder that knows nothing of which properties were deliberately left unset, so a later build probably fails or produces a different value. Whether collection properties such as creators survive this exactly also still needs a look.

I'll use QNamePathMatch_Builder.from in all three spots. It is the generated factory that recreates a builder from a value, partial or not, so the nested copy matches what the outer copy already does for its own unset properties. A test should check that a full path match with creators and a partial one each round-trip through Builder.from and build to an equal value, and that an Ancestor holding a path match survives the same round trip.